The full-sync tests have no check that a list renamed on the server shows up with its new name on the device after the next sync. Add coverage for this, so that a regression that leaves stale list names locally is caught.

The full-sync tests in FullSyncTest already drive a fake account whose projects are held as JsonObjects in account.projects, keyed by sid. They can create a list locally with newList and run sync(). Nothing yet exercises the reverse path, where the server changes an existing list's name and the client has to take that update. I want a test that creates a list named "Work", syncs so it gets a server sid, and then edits the server-side JSON to set the name to "Office".

Changing the name alone is probably not enough. The sync code likely compares etags to decide whether a project changed, so the test also sets a new etag, "renamed1". After a second sync, the test asserts that getProjectService().getProjectBySid(list.sid, user.title).name equals "Office". That pins down that a server rename with a new etag replaces the local name rather than being skipped. No production code needs to change for this test.